Updating a role in T_SEC_ROLE fails with an SQL syntax error. The generated UPDATE has an empty SET clause, because the table apparently has no columns besides its key. The update should run as a valid statement against the same role rows and no longer error out.

The first update path builds a statement that reads "UPDATE T_SEC_ROLE SET " followed directly by " WHERE". The second path does the same with the aliased "T_SEC_ROLE T_SEC_ROLE". Nothing sits between SET and WHERE, so any database rejects the statement. The SET list is probably generated from non-key columns. T_SEC_ROLE seems to have only IDE_CONTEXT and COD_ROLE, and both are in the WHERE clause, so the list comes out empty. I could delete the update method or turn it into a no-op, but callers may expect the statement to run, and may rely on its row count to see whether the role exists.

A harmless self-assignment, IDE_CONTEXT = IDE_CONTEXT, makes the statement valid while leaving every column unchanged. The WHERE parameters keep their order, so the existing bindings of the two placeholders still work. In the aliased form, the unqualified IDE_CONTEXT should resolve to the same table. A test should run both update paths against an existing role and confirm the statement executes without error, that it reports one affected row, and that the stored values stay the same.